The search ecommerce hit code talks to the Google Analytics SDK through unclear one-letter names: a builder type `h` and a method `f`. No one can tell what they do without guessing. The code should use the SDK's documented `HitBuilders.ScreenViewBuilder` API and its named setters, so the analytics code is readable and easy to check against the SDK.

Right now `SearchHit.build()` returns an `h`. It takes the builder from `super.build()` and then calls `applyMetrics`, which loops over `metrics` and calls `hitBuilder.f(param, value)` for each entry. The base `EcommerceHitBuilder` uses the same `h` type, along with `e` for params and `b` for products, so `SearchHit` can't be updated alone. Its return type and parameter type have to match whatever the base class declares. I'll move the whole hierarchy to `HitBuilders.ScreenViewBuilder` together: the base class, the wrapper that creates the builder, and the tracker that sends hits. In `SearchHit`, `f` becomes `setCustomMetric`, `h` becomes `HitBuilders.ScreenViewBuilder`, and nothing else changes. The order stays the same, with metrics written after the base build has applied params and products.

Other callers of `build()` or `applyMetrics` probably also type against `h`, so I'll search the project for leftover references. A test should pin down three things. `applyMetrics` calls `setCustomMetric` once per metric with the right index and value. `build()` returns the same builder instance the base class produced. Metrics are applied after params and products.